DepartureStatus fails to initialise because its type field resolves a handle in the shared schema type system that no longer matches the compiled schema. Every use of the interface fails with it. It should resolve to the correct departure-status type so the enum and value access work again.

Today DepartureStatus.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D and then resolveHandle("departurestatusec1dtype"). The doc comment already says that if this handle does not resolve, class initialisation fails and every use of the interface fails with it. The system name stays the same. The handles inside that type system, though, now probably carry different suffixes than the ones the interfaces hard-code. So the fix is to point the handle at the current name, departurestatusc118type. I won't resolve by QName or rebuild the type loading, because every sibling interface uses this same static-field pattern.

This is not isolated. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, BookingDocument and others need their handles updated the same way, and any remaining interfaces still need a look. A test should load each interface's type field and assert that it is non-null and carries the expected name. For DepartureStatus, it should also check that enum values round-trip.